Several classes, CopyCodeAction among them, type their coroutine scope as `z5.e_2`. It is unclear what that type is, and readers cannot easily tell that these fields hold the screen's coroutine scope. The scope should be typed as the kotlinx.coroutines scope type everywhere it is passed.

CopyCodeAction keeps a `scope` field next to context, code, account and selectedId. The field and the constructor parameter are both declared as `z5.e_2`. That name says nothing about what the type is, even though the class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext to launch work on it. The same unclear type also appears on the scope fields of AccountListBuilder, TotpItemRenderer, LaunchAction, DeleteAccountAction, ScannerViewFactory, TopBarContent and AddTotpAccountAction. It also appears on the local `scope` that TotpItemRenderer reads before passing it to `composer.changedInstance` and then builds CopyCodeAction with.

I'm switching every occurrence to `kotlinx.coroutines.internal.ContextScope` together, so that field types and constructor signatures stay consistent. TotpItemRenderer builds CopyCodeAction with its own scope field, so the two declarations must match, and the same goes for the other builders. Any other class that declares or passes this scope, or still imports `z5.e_2`, probably needs the same edit and should be checked. A compile across the project is the main check. Beyond that, a test should confirm that copying a code and deleting an account still launch on the scope that was passed in.